The cloud upload manager builds its file uploader with a hardcoded placeholder app ID instead of the real Tencent app ID that was passed in or cached. It also ignores the per-call signature and always uses the stored one. When no app ID is available, the getters still hand back a manager that can't upload. I want uploads to use the real app ID and a supplied signature. If no app ID exists, callers should get nothing back so they can report the upload as not initialised.

Right now the constructor resolves sAppId from the argument or from UploadCacheUtils.getTXAppId. If that is still empty, it nulls mManager and returns early, leaving mFileUploadManager unset. Otherwise it builds the UploadManager with the literal "YOUR_TX_APP_ID", so the resolved ID is never used. Both getManager variants assign `new CloudUploadMananger(...)` straight to mManager. The constructor's reset is then overwritten and a half-built instance is returned, probably with a null mFileUploadManager. The upload path also calls setAuth(sSign) and drops the `sign` it was given.

I'll have each getter build the instance into a local first. If sAppId is empty after construction, the getter returns null and doesn't cache anything. Only a fully built instance is assigned to mManager. I'm keeping this inside the existing double-checked lock rather than throwing from the constructor, because callers already seem to expect a nullable result. Their null handling still needs a check, though. The constructor comment should now say the caller gets null. The UploadManager gets sAppId, and setAuth prefers a non-empty `sign` and falls back to sSign.

Tests should cover three cases. With no app ID passed and none cached, getManager returns null, and a later call with a valid ID returns a working instance. A passed or cached ID should reach UploadManager. A non-empty sign should override sSign, and an empty one should fall back to it.